In GattManager, the Runnable that ends each transmit-queue item when its delay expires is stored in a field just called `runnable`. Every place the queue posts or cancels its timeout refers to this generic name, and the KDoc and comments have to say "the runnable" or "the posted runnable". That makes the queue's timeout handling harder to follow than it should be. I want that field to have a name that says what it does, the queue's per-item timeout, with every use and the related comments updated to match, and no change in behaviour.

Today GattManager drives its transmit queue through processTxQueueWork_. That method removes any pending `runnable` callback from mHandlerTxQueue, pulls the next item that still applies, posts a 10000 ms delayed callback, and then dispatches on the item type. Several types swap that delay for their own. Timer and ReadRSSI use the item's timer value. Connect, ConnectOldGatt and CloseGatt use 300 ms. StartLeScanCallback and StopLeScanCallback use 1000 ms. The callback in every case is the private val `runnable`. It spawns a daemon thread that calls processTxQueue_(false) inside a block synchronized on the GattManager. Its KDoc covers the retry-and-requeue behaviour, with up to three requeues and then a close plus reconnect through reConnectQueue.

The trouble is only the name. `runnable` says nothing about its role, so every removeCallbacks and postDelayed call reads as "some runnable", and the comments have to speak of "the timeout runnable" or "the posted runnable" to explain themselves. Anyone reading filterInTxQueue or the Timer branch has to scroll down to the declaration to learn that this is the thing that moves the queue on when an item stalls or its pause ends. I'll call it txQueueTimeout. That matches the existing txQueue naming (txQueueList, mHandlerTxQueue, txQueueProcessing) and says it is the queue's timeout.

I thought about leaving the name alone and adding more comments, or pulling the repeated removeCallbacks-then-postDelayed pair into a helper. A helper would be tidier, but it changes structure in a class where timing matters, and that is not what's being asked. A plain rename keeps the behaviour the same: the same object, the same delays, the same order of cancel and post. The comments on mHandlerTxQueue, on processTxQueueWork_, and on the Timer branch get rewritten to name txQueueTimeout instead of "the runnable". I'll reflow the KDoc lines so they stay within width.

The one real edge case is identity. Handler.removeCallbacks matches by object, so every cancel has to name the same field that every post uses. If I miss a reference, a call to `runnable` fails to compile; it can't silently point at another object. Inside the lambda, synchronized(this@GattManager) already uses the labelled outer this, so the rename doesn't touch it. The field stays a private val initialised once, and keeping it private confines the rename to this class. Still, the file may have other references outside the processTxQueueWork_ region, perhaps in filterInTxQueue or a teardown path. I need to search the whole file for `runnable` as an identifier and update each one. I also shouldn't touch unrelated local variables that happen to share the name.

Nothing else has to change. There is no public API, string, or config involved.

For tests, behaviour should be identical. If there are Robolectric or instrumented queue tests, they should still pass. The useful checks are that a Timer item releases the queue after its timer delay, and that a queued item that gets no callback is released after 10000 ms. A third check is that a new dispatch cancels the previous pending timeout, so a single item doesn't fire twice. A successful build is the main guard that no reference was missed.